The panorama lookup code in PanoramaUtils triggers Kotlin lint and IDE warnings and reads like Java. It has `var` declarations that are never reassigned, a Java-style getter call where property syntax works, `!"x".equals(...)` comparisons, and stray semicolons. Clear these warnings and make the code idiomatic Kotlin, with the panorama and Street View fallback behaving exactly as before.

In the Baidu panorama flow, `minDialogTime` is declared with `var` but only ever read. `isWorld` holds the result of an `await` block and is also a `var`, though nothing shown reassigns it. `data?.getPid()` uses a Java getter, and `data?.pid` reads the same value more idiomatically. Inside the world-boundary loop, the level check is written as `!"province".equals(level)`, and the assignment to "中国" and the `break` end in semicolons. The IDE flags all of these. None of them is a bug, but they add noise and hide real warnings.

My plan is a purely mechanical cleanup. I turn the two unreassigned locals into `val`, switch to property access for the pid, rewrite the check as `"province" != level`, and drop the semicolons. Kotlin's `!=` on strings calls `equals` and handles null, so the check behaves the same even if `getStringProperty` returns null. I should confirm `pid` resolves to the same getter, which it should for a Java-style class. `startTime` stays a `var` because it is reassigned when `useDialog` is true. No other files need changes, and there is no new behaviour to test. The existing flow should still fall back to Google Street View when Baidu has no usable pid.